Tests that launch the phone home screen leave their activities running after they finish. The application's player outlives each test, so video pages from an earlier test keep listening to it and can drive a later test's playback. Each test's homes should be shut down at teardown so later tests start from a clean player.

Right now homeController builds HomeActivity through Robolectric and calls setup(), but nothing keeps the controller, so nothing ever closes the activity. The test teardowns in VideoDetailsFragmentTest, SetReminderControllerTest and CommentsControllerTest call VHXApplication.player.removeVideoPlayer() directly. That tears down the player, but the still-live video pages go on listening to the shared application player. I think the better route is to let the activities run their own lifecycle. Closing them should make their pages let go of the player themselves, which is what the app does in practice.

So I record every controller that homeController creates in a private list. A closeHomes() function then closes them and clears the list, and the three teardowns call it in place of removeVideoPlayer. One edge case is a controller whose activity belongs to an application other than the current VHXApplication.context, probably left over from an earlier test's application instance. I only close the ones whose application matches, and I clear the list either way. A test should pin down that a later test's playback isn't affected by pages from an earlier test.